When another device signs in to the same account, a sync message arrives. The app logs the user out, but it saves the message's value (the other device's login time) as the S3 storage configuration. That overwrites a real setting with a timestamp, and the forced-logout time is never recorded. The value should be saved as the forced-logout time, and the storage configuration should be left alone. This handler must also keep working with the message and user models: the media local path and the member id.

Right now handleSyncMessage calls UserCenter.getInstance().logout(true, null) and then passes msg.value to AccountPreferences.setS3Config. A sync message carries the other device's login time, not storage configuration. So every forced logout corrupts the S3 config and loses the time we need. The fix is to hand that value to AccountPreferences.setForceLogoutTime, keeping logout first. Login now resets the flag through AccountPreferences.setForceLogout(false) in GetUserIdCallback, so keeping the time in AccountPreferences puts the whole forced-logout state in one place. I also fix the comment so it names the value correctly.

The rest of the file has to follow the models. For an incoming audio or video message with a URL, I clear msg.media.path, which is the field the media object uses now in place of localPath. The message still goes to PREPARE and through PrepareCallback as before. When resolving group members, I look up by member.id, and the kick text checks msg.users.get(0).id against the current user id. The old branch copied member.originalAvatar into avatarOrigin when the user was unknown. I drop it, so the member is used as is. I still need to check that GroupMember's avatar already serves as the display avatar, so unknown members don't show up blank.

Tests should cover these cases. A sync message causes logout, stores msg.value as the forced-logout time, and leaves the S3 config unchanged. A media message with a URL ends up with a null path and PREPARE status. Members are replaced by known users matched on id, and unknown members pass through. The plural kick string is used when the first kicked user is the current user or when more than one user was kicked.